The three serverbound hitbox packet handlers (interact, attack, pose) each store the sender's world in a one-use local before looking up the entity by id. That adds an import and clutter for nothing. They should read more simply while keeping exactly the same behaviour.

Today handleServer in AzHitboxInteractPacket calls Mc.world(sender) and keeps the result in a local of type C_64041439. It uses that local only once, as the first argument to Mc.entityById with this.entityId. The local's only job is to name the world, and it is the sole reason C_64041439 is imported. I plan to pass Mc.world(sender) straight into Mc.entityById and drop the import.

The call order and the arguments stay the same, so the lookup is identical. The comment still holds: a missing id gives a target that fails the instanceof AzHitboxHolder check, and a target equal to sender is skipped. I'm making the same edit in AzHitboxAttackPacket and AzHitboxPosePacket so all three handlers match. This is purely a cleanup, so I don't need a new test. Any existing handler tests should still pass, covering an unknown id, a self-target, and a valid hitbox holder.